In the gift-plan list, tapping a gift whose availability comes back as lowercase "y" does nothing useful: the row icon treats it as available, but the tap only shows the toast. Tapping should add any gift the row shows as available, so the icon and the action agree.

Right now onItemClick in ItemPlanGiftActivity checks list.get(position).isAvailable.equals("Y"). Only an exact uppercase "Y" goes on to showLoad() and apii.addGift with itemShopCart.id and the item's pid. Any other value, lowercase "y" included, falls through to the toast. The row icon reads the same field without regard to case, per the comment I'm writing, so a lowercase value shows an available icon but cannot be added. The cause is the mismatch between the two checks.

The smallest fix is to make the click check case-insensitive with equalsIgnoreCase("Y"), matching the icon. I'll leave "N" and other values on the toast path. A null isAvailable would still throw here, which isn't new. I'll probably look at the adapter's icon code to confirm it really ignores case. A test should pin that "y" and "Y" both reach addGift and that "N" still shows only the toast.